The accessors on MatrixRecipe and its nested Output class have unreadable, near-identical mixed-case names. Callers such as the matrix tile, the recipe wrapper and the CraftTweaker test are hard to read and easy to get wrong. Each accessor should have a name that says what it returns.

The getters on MatrixRecipe differ only in letter case, for example boREaLIseXPAnSiOn versus bOReaLIsEXpAnSiON. Output reuses two of those same spellings for its stack and result. ExpansionRecipe uses the same scheme for unrelated fields. A call like recipe.boReaLiSExpANsiOn().get(0).boREaLIseXPAnSiOn() in ExpansionMatrixTile is impossible to check by eye. Mixing up the input getter and the need-for-completion getter would still compile whenever the types happen to line up. I'm renaming each accessor after its field: getInput, getNeedForCompletion, getResult, getOutputs, getEnergyPerPoint, getTime, and getTotalEnergy for the energyPerPoint times needForCompletion product. Output gets getStack and getResult. Keeping the old names as deprecated aliases isn't worth it, because they carry no meaning.

Every caller has to move to the new names in the same change: the tile, MatrixRecipeWrapper (including its method reference to Output's stack getter), the CraftTweaker test, and probably other callers in the project. ExpansionRecipe gets the same treatment, along with RecipeWrapper. This is a pure rename, so behaviour stays the same. The existing test assertions on need, result, energy per point, time and the first output's item pin it down once they use the new names.